The status receiver's update check still tests for the downloaded App.apk with a file-existence helper name that other code no longer uses, so it probably fails to build. It should use the project's current helper, with the same update decision as before.

The receiver enters its branch when the saved version is -1, differs from the server's version, equals the installed version, or when App.apk is missing under StoragePaths.dir. The comment gives the case where none of these holds: saved 11, server 11, installed 10 and App.apk present. Only the last test is broken. It calls FileUtils.exists, but the settings activity already checks the same package with FileUtils.fileExists. So exists has probably been renamed or dropped, and I switch the call to fileExists. I keep the path expression and the logic as they are.

I leave the other names in this condition alone: SettingsManager, AppInfo.getVersionCode and StoragePaths.dir. Sibling screens use AppPreferences, VersionHelper and AppStoragePaths, so they may need a check too. A test should pin that, with the saved version equal to the server's and not equal to the installed one, the branch runs only when App.apk is missing.